When saving a full-size city photo to the location the user picks, the output stream is left open if writing the PNG fails partway. The same leak exists in other places that write PNGs. The stream should always be closed, success or failure, so handles and partial writes are not leaked.

Right now, in MyCityPhotoFullActivity's save path, I open an OutputStream from getContentResolver().openOutputStream(data.getData()), call bitmap.compress with PNG, then call outputStream.close(). If compress throws, control jumps straight out of the try and close never runs. The stream to the content provider stays open. Because it is a provider-backed stream, the handle probably lingers until garbage collection, and the target document may stay half-written or locked.

I'll wrap the compress call in a try with close in a finally. The outer catch keeps reporting errors, and the success toast still appears only after a clean write. I could switch to try-with-resources, but a nested try/finally keeps the existing catch structure intact and matches how I'm fixing the same pattern in PollFragment, MyCityChangeProfileActivity and MyCityUpdateShopActivity. A test should force compress or the stream to throw and check that close is still called.